The JS bridge handler for showing download tips asks a general download-dialog utility whether a dialog is already open. That check should belong to the download tips dialog itself, so the "already showing" guard tracks the dialog this handler actually opens and duplicate tips are not stacked.

Right now `showTips()` in `ShowDownloadTipsHandler` returns early when `DownloadDialogUtil.isDialogShowing()` is true. Otherwise it posts a Runnable through `ThreadUtils.runOnUiThread` to show the tips. The guard lives in a shared utility class, not in the dialog it protects. So whether the "showing" state is correct depends on that utility being updated by whoever opens and dismisses the tips dialog. I want `DownloadTipsDialog` to own that state through its own static `isDialogShowing()`. The handler then only needs a changed import and the call swapped.

The other files also have to change. `DownloadTipsDialog` needs the static method, and it probably needs to set the flag on show and clear it on dismiss or cancel. Every other caller of `DownloadDialogUtil.isDialogShowing()` still needs a look, to decide whether it moves too or the utility method goes away. The check runs before the UI-thread post, so two quick calls may both pass it. A test should pin down that a second `showTips()` does nothing while the dialog is open, and that the flag resets after dismissal.